In the people list, a person with no avatar can show someone else's picture. This happens when their row reuses a view that already held another client's avatar. Rows for people without an avatar should show no image, so each row shows only its own person.

Today getView in PersonAdapter only touches the avatar ImageView when person.avatar is non-null and not empty. In that case it calls imageLoader.DisplayImage with the avatar_url base plus the value. Otherwise it leaves the view alone. Since convertView is reused, a row that earlier showed one client's avatar keeps that bitmap when it is rebound to a person with no avatar. The fix is to clear the drawable in the else branch and to update the comment to match.

I clear the drawable rather than hiding the view. That way the load path does not have to restore visibility, and the layout keeps its space. The RewardAdapter rows reset their star, background and color filter, but hide their image instead of clearing it. One thing still needs a look: whether imageLoader can finish a pending load for the old person after the row is cleared. A test should bind a row with an avatar, rebind it to a person with an empty avatar, and assert the avatar drawable is null.